The signal-history code in WifiInfoFragment2 uses local names that say nothing about what they hold: sgla and sgl for the axis titles, spl for the chart's series collection, context2 for the only context, val for the signal level, and wifis for the scan results. Anyone reading or changing the chart or the BSSID lookup has to trace each variable back to its source to learn what it is. I want these locals renamed so they describe their contents, with the chart, the reset behaviour and the frequency and capabilities lookup working exactly as they do now.

The method clamps rssi at -100 and reads two axis labels from string resources into sgla and sgl. It builds a SeriesCollection called spl and a ChartOptions, and stores getActivity() in context2. It sets the Y range from -100 to -40 and the X range from 0 to 300, computes the seconds since the last reset, and casts rssi to int as val. It then adds (time, val) to either an existing or a new SignalSeries keyed by key, puts that series into spl at index 0, and replaces the chart view. After that it looks for the connected BSSID in wifiManager.getScanResults(), held in wifis, to get frequency and capabilities.

Nothing here is broken. The trouble is readability. sgla and sgl are hard to tell apart, and it takes a second look to see that sgla is the X title and sgl the Y title. context2 suggests there is a first context somewhere, but there isn't one. spl and val say nothing, and wifis is vague for a list of ScanResult.

I'm choosing names from what each value is used for. sgla becomes labelX because it feeds chartOptions.xTitle, and sgl becomes labelY because it goes into yTitles[DEFAULT_SCALE]. spl becomes series, context2 becomes context, val becomes level (an integer signal level), and wifis becomes results. I considered dropping the locals altogether, for example inlining getActivity() or the getString calls, but that would change when those calls run. createChartView is called twice with the same context and collection, so keeping one local keeps both calls on the same object. A pure rename leaves behaviour exactly as it is, which is all I want here.

I have to check for shadowing and name clashes. A local called context is fine as long as the method has no other context parameter or local, and this method probably doesn't. Any field with that name would be shadowed, not broken, but I still need to look. series must not clash with signalSeries or seriesByKey, and it doesn't. The element type stays SignalSeries and the collection stays SeriesCollection. level must not already be a local, and results must not be a field or local used later in the method. I need to scan the rest of the method, including the DHCP section after the loop, for any remaining use of the old names so the code still compiles.

The existing comments still hold. The 300-second x range still matches the reset at time > 300. Frequency still defaults to 1 and capabilities to an empty string when the BSSID isn't found. The last matching result still wins in the loop. The null check on results keeps its early return. None of these conditions change, so the comments need no edits. The same kind of renaming is happening in other classes, such as the channel counting and the password adapter filter, but each file stands alone and nothing is shared across them.

No new test is strictly needed, since behaviour doesn't change. If tests exist, the ones worth keeping green are: a new SSID key creates a series while a known key appends to its existing one, elapsed time past 300 seconds clears the series, and the frequency and capabilities lookup returns the last matching BSSID or the defaults when nothing matches. A clean compile plus those checks is enough to confirm the rename.